The FunctionAdapter contract exposes the wrapped function through a getter method rather than a Kotlin property. FunctionObserverAdapter should implement that contract so it builds against it, and two adapters over the same function must still count as equal Observer keys.

Right now FunctionObserverAdapter overrides a `functionDelegate` property whose getter returns `function`. Its `equals` and `hashCode` read that property. `equals` requires the other object to be both an `Observer<*>` and a `FunctionAdapter` whose delegate matches, and `hashCode` uses the delegate's hash. Because the FunctionAdapter contract is now expressed as a method, the property override probably no longer matches anything, so the class has to override `getFunctionDelegate()` instead. It returns the same `function`, so behaviour stays the same.

I switch the `equals` and `hashCode` call sites to the method on both `this` and `other`, rather than keeping a private property alongside it. That leaves a single source for the delegate. Other implementers of FunctionAdapter and any callers that read `functionDelegate` probably need the same rename, and I still need to check them. A test should show that two adapters wrapping one function are equal and hash alike. It should also show that adapters over different functions are not equal, and that an adapter is not equal to an Observer that is not a FunctionAdapter.